The status-mapping helpers in customer.mapping are misnamed. The mappers for errors and system messages are called mapEmails and mapPhones, and the builder of StatusDetails is called toCustomer. Readers of the contact-inquiry code get misled into thinking phones or emails are involved. The names should describe what these helpers actually do, and behavior should not change.

In ContactInquiryResponse.toResult, resolvedDetails falls back to sysMsgs?.mapPhones() when no explicit details argument is given. mapPhones is an extension on SysMessages and has nothing to do with phones. It turns each system message into a StatusDetail and treats a null messages list as empty. Because the function sits next to real phone and email mapping in this file, the name is actively confusing. So I'm renaming the shared mappers: mapEmails becomes mapErrors, mapPhones becomes mapMessages, and toCustomer becomes toStatusDetails. I'm also rewording the doc comment so it says error-sourced details come before system-message ones. I'm not adding aliases or deprecated wrappers, because callers are internal and a clean rename is simpler.

In this file that means updating the import and the single call site. The other callers also need their imports and calls updated: CustomerContactRepository's execute and query, and the ErrorsException mapping. Behavior stays the same. An explicit details argument still wins even when it is empty, and a null sysMsgs still yields an empty list. Existing tests should pass unchanged apart from the renamed references. It is worth pinning down the ordering of errors before messages and the null-handling.